On dual-stack hosts, the broadcast sender often ends up sending to 255.255.255.255 rather than the interface's own subnet broadcast. This happens whenever the interface lists an IPv6 address last. The IPv4 broadcast of the interface should be used whenever the interface has one.

In broadcastOf, the fold over NetworkInterface.getByInetAddress(address).interfaceAddresses ignores its accumulator and returns each entry's broadcast. The result therefore depends only on the last InterfaceAddress. IPv6 entries have a null broadcast, so an interface with an IPv4 address followed by an IPv6 one yields null. The caller then falls back to 255.255.255.255, and the real IPv4 broadcast is thrown away.

I'll keep the fold and have the lambda return interfaceAddr.broadcast ?: last. Non-null broadcasts still replace earlier ones, which keeps the "last one wins" comment true among entries that have a broadcast. Null entries no longer erase an earlier result. Switching to firstNotNull would change which address wins when there are several IPv4 entries, and I don't want that. The result is still null for an empty list or an IPv6-only interface, and the SocketException path still returns null. I'll reword the inline comment to match. A test should check that [IPv4 with broadcast, IPv6] gives the IPv4 broadcast, and that [IPv6] alone and an empty list give null.